The type adapters that build Crashlytics report objects depend on a `util.StringUtils.concat` helper only to glue together the "Missing required properties:" message. Nothing else in them needs that dependency. I want the adapters free of it, with the same error messages as today.

In `FileEntryTypeAdapter`, after reading `filename` and `contents`, the code builds a `missing` string of absent required property names. It appends " contents" through `StringUtils.concat` and then throws `IllegalStateException` with `StringUtils.concat("Missing required properties:", missing)`. Those two calls are the only reason for the `util.StringUtils` import. Plain `+` concatenation does the same job, so I can drop the import. `ThreadTypeAdapter` follows the same pattern for `importance` and `frames` and gets the same treatment. Other adapters probably do too and still need a look.

`missing` is always initialised to a non-null string before it is appended to, so `+` never produces "null" text. The message format stays the same, assuming `concat` is a plain join, which I should confirm. A test should feed each adapter JSON that lacks the required fields and check the exact exception message, for example "Missing required properties: contents". It should also check that complete input still builds the object.